The basket order draft DTO class is named BasketOrderDraft2. Yet its toString prints "BasketOrderDraftDTO", and the field holding it in BasketOrderDraftQuery.OrderDraft is already called basketOrderDraftDTO. The class name should match the label it prints, so logs, code and docs all use one name.

The data class BasketOrderDraft2 carries a hand-written toString that prints the label BasketOrderDraftDTO. Its doc comment has to warn that the label differs from the class name. Anyone searching a log line for that label lands on a class that does not exist. I am renaming the class to BasketOrderDraftDTO rather than changing the label. The label is what already shows up in logs, and the OrderDraft property name already follows it. Once they agree, the caveat in the toString comment can go.

The rename touches every reference to the class and to its nested types: Error, Product2, OutOfStock, OutOfStockTotal, AlternativeMethodTotal and CannotOrder. In this adapter that means the cast in toJson, the constructor call in fromJson and the class doc comment. The same edits are needed in CheckoutDataAdapter, BasketLineJsonAdapter, TypenameAdapter7, ObjectTypeAdapter, BasketMapper.createBasketOrderDraft and the query's OrderDraft. Any remaining users still need a search. Behaviour should not change. A round-trip test through these adapters should pin down that the JSON output is unchanged, including the missing-__typename failures.